The write-off (account deletion) popup class still uses meaningless parameter names such as `i`, `str` and `i2`. This affects both constructors, `setPageCount`, and the error callback that handles the 456 "daily deletion limit reached" case. The doc comment on the default-argument constructor refers to those opaque names too, so readers have to trace assignments to find out what each argument means. Please give these parameters descriptive names and update the doc comment to match, so the class is easier to read and maintain. Behaviour must not change at all.

Right now the main constructor of WriteOffPopupView1 takes `int i` and stores it into `this.pageCount`. The default-argument constructor takes `int i, String str, ..., int i2` and forwards them, with bit 2 of `i2` substituting 1 for the page count and bit 4 substituting "" for the code. `setPageCount(int i)` assigns `this.pageCount = i`. The Function1 passed for failures has `invoke(Integer i)` and compares `i.intValue()` to 456. None of these names says what the value is. The only way to learn that `i` is a page count or `i2` a bitmask is to read the body.

The fix is purely a rename. The constructor and setter argument becomes `pageCount`, since that is the field it feeds. `str` becomes `code`, matching the field and the already-named parameter in the primary constructor. `i2` becomes `mask`, because it is only ever tested with `& 2` and `& 4`. The lambda argument becomes `errorCode`, since the surrounding comment already treats 456 as an error code for the deletion limit. I could add more documentation instead of renaming, but the parameters themselves are what every reader sees, and names that match the fields cost nothing.

Shadowing is the one thing I need to check. In the primary constructor and in `setPageCount`, the parameter named `pageCount` hides the field. Every assignment must therefore use `this.pageCount` explicitly, and the existing code already writes it that way. `function0` and `defaultConstructorMarker` can stay as they are; I leave them alone to keep the change small. The doc comment on the default-argument constructor has to be rewritten so it mentions `mask`, `pageCount` and `code` instead of the old names. Otherwise it would describe parameters that no longer exist.

Java parameter names are not part of the call signature, so call sites are probably unaffected. Still, anything that reaches these constructors by reflection or by parameter name is worth a quick look. A test only needs to confirm that behaviour is unchanged. A mask of 6 should still give pageCount 1 and code "", a mask of 0 should pass both values through, `setPageCount` should update the field, and an error of 456 should still route to the limit-reached confirm dialog.